SaveObserver, and the reactive code around it, is written against types and methods with unclear short names like c.b.f.a_2 and a(...). This makes the save flow hard to read and maintain. It should read in terms of the standard RxJava observer, emitter, disposable and scheduler names, with no change in behaviour.

Right now SaveObserver extends c.b.f.a_2<Integer> and overrides two methods, both named a. One takes the Integer status and logs success when the code is 1. The other takes a Throwable and logs its message. Only the parameter type tells the callbacks apart, so it is unclear which is onNext and which is onError. SaveService has the same problem: it subscribes and disposes through calls like b, c and a. I want SaveObserver to extend io.reactivex.observers.DisposableObserver<Integer>, with onNext and onError. That type is also a Disposable, so SaveService can keep the cast when it adds the observer to its CompositeDisposable, and onDestroy can still dispose it.

The observer has to move together with SaveEmitter (ObservableOnSubscribe), the Consumer and Single classes, and the subscribeOn/observeOn chains in SaveService. Otherwise the overrides no longer line up with their supertypes. Method bodies stay as they are, including the completion path that calls saveCaptures again. A test should check three things: status 1 logs success, an error logs its message, and completion starts saveCaptures.